On the custom home page, a business group card in the sliding style can be configured to show its rating as text (ratingTextStyle). When that is turned on, the rating label on each business tile never gets the business's score. It keeps whatever text it already had. Each tile should show that business's rating as text, and a business with no score should say "暂无评分" so users can tell an unrated shop apart from a broken label. The behaviour needs a test on the home screen.

In CHomeBusinessGroupStyle1Adapter, the text-rating branch styles tvRating: it applies the configured rating colour, sets the rating bar to a single star and colours that star. Nothing in that branch assigns the label's text, so the business's rating never reaches the view. Because this is a RecyclerView adapter and holders are recycled, a tile could also show a stale value left over from another position.

The fix is to set tvRating's text in that branch, right next to the colour handling. When item.getRatingValue() is zero or less, the label shows "暂无评分". Otherwise it shows item.getRating(), the rating string as it arrives, so I don't reformat the number. Using the numeric getter for the check probably covers missing, empty and zero ratings together, because they likely all parse to 0. It is worth confirming how getRatingValue handles a value that can't be parsed. Setting the text on every bind also clears any recycled text, since both outcomes assign it.

The test in CustomHomeJobsTest puts a "busis" component at the front of sitePageDiy.json. It uses styletype "2", interactionStyle 2, totalShowCountValue 2, ratingTextStyle true, and the business/blist interface. The test gives one business a "rating" of "4" next to its sco1 of 4.5, which leaves the next business without a rating. The test then waits for a tvRating that reads "4". After that it scrolls the card's RecyclerView (getBinding().l) to position 1 and waits for "暂无评分". This checks both the filled-in and the no-score cases, and it shows the label follows rating rather than sco1. It also assumes the business after the edited one in blist.json has no rating field, which I should check in the fixture.